The note editor, AddNoteActivity, still goes through several odd, hard-to-read call sites and imports that disagree with the rest of the app. The event bus, the date and toast helpers, and the user session come from packages the other screens no longer use. Calls into the date picker, the image picker result, uCrop options, Glide and MaterialDialog use single-letter method names whose meaning can't be read from the code. I want this screen to use the same shared imports and readable library calls as the other editors, with no change in behaviour. That makes it maintainable and lets it build against the same dependencies.

AddNoteActivity posts TagsChangedEvent through AppEventBus.getBus(). It takes DateUtils and ToastUtils from a common package and UserSession from a user package. Sibling screens such as AddBrataNixActivity, AddOrEditFocusRecordActivity and TimingSettingActivity are being moved to org.greenrobot.eventbus.EventBus, com.mibenia.itime.utils for the helpers, and session.UserSession. If this one file keeps the old imports, it builds against a different set of classes than its neighbours. An event posted on a separate bus instance would also probably never reach subscribers registered on EventBus.getDefault(). So the tag-change notification after a save depends on everyone agreeing on the bus.

The second problem is the library calls. The date picker is configured with T("选择日期") and R(Calendar.getInstance()). The picked media path comes from LocalMedia.A(). The uCrop options are set with c(100), e(false) and d(true). Glide uses c() before into. The delete-image dialog chains C, g, y, w, s and A. Nobody can tell what these do without checking the library. The other files use the real names for the same calls: title/content/positiveText/onPositive/negativeText/show on MaterialDialog, centerCrop on Glide, and getAvailablePath on LocalMedia. I'll match them.

For the calls the siblings don't cover, I map them from context. The date picker title string plus "today" as a bound point to setTitle and setMaxDate. The crop options sit right after setCompressionFormat(PNG), so 100 is the compression quality, and the two booleans are the crop grid flag and the bottom controls flag. Here I have to keep the argument order exact: false goes to setShowCropGrid and true to setHideBottomControls. Swapping them would quietly change the crop screen.

I could add a shim around the old AppEventBus or keep a local alias for the old helpers instead. That just keeps two names for one thing, and the rest of the app is moving to the shared ones. Direct imports are simpler. Behaviour has to stay the same:
- the delete confirmation still sets note.imgUrl to an empty string and note.sync to 0, refreshes the preview, and leaves persisting to a later save;
- the preview still hides when there is no image;
- the date picker still receives month - 1;
- content and http paths are still treated as URIs, and anything else as a file path.

Other files change along with this one, and I still need to check that nothing else in the project imports bus.AppEventBus, common.*, or user.UserSession before those go away. A test should check that saving with tags posts TagsChangedEvent on EventBus.getDefault() and then finishes. It should check that the delete dialog's positive action clears imgUrl to "" and resets sync. It should check that the cropper gets PNG output, quality 100, no grid, and hidden bottom controls. And it should check that the date picker can't go past today.